The field wrapper that skips one value (for example a missing year zero) adjusts the wrong end of the range. It changes the reported maximum and uses that maximum as the lower bound when setting a value. As a result, valid values are rejected and the reported range is wrong. The wrapper should adjust and report the minimum instead, and leave the maximum as the wrapped field reports it.

Right now the constructor reads `super.getMaximumValue()` and derives `maxValue` from where it falls relative to `skipValue`. `getMaximumValue` then returns that value. `set` passes `this.maxValue` to `DurationMath.verifyValueBounds` in the lower-bound position, with `getUpperBound()` as the upper bound. That is plainly a mix-up. The rest of `set` treats the skip as being at or below the low end: it checks `value <= skipValue` and throws `ValueRangeException` when the value equals `skipValue`. So the adjustment belongs on the minimum. I rename the field to `minValue` and compute it from `super.getMinimumValue()` with the same three-way comparison. I override `getMinimumValue` in place of `getMaximumValue` and use `minValue` as the lower bound in `set`.

Once the override is gone, the maximum falls back to whatever the base class reports. That is probably the wrapped field's maximum, but I should confirm it in `BaseField`. I keep the branch structure as it is and do not rework the `min < skipValue` case here.

Tests should cover a wrapped field whose minimum equals `skipValue` and check that it reports `skipValue + 1`. Setting `skipValue` must throw. Values between the minimum and the maximum must be accepted, including ones that the old maximum-as-lower-bound check used to reject.